Several callbacks and helpers in the product list, gift and favorites code use meaningless parameter names such as `view1`, `a`, `o`, `f`, `b` and `tree_node`. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In ProductListFragment, the header icon's touch listener takes `view1` and forwards it to `onSearchTouched`. The anonymous callback's `onSuccess(Object a)` casts `a` to GetProductListResponseDTO and passes it to `handleProductList`. Nothing is broken here. The names just say nothing about what they hold: the lambda's first argument is the touched header icon, and the callback argument is the response. I rename them `icon` and `response`. I keep the lambda instead of switching to a method reference, so the rename stays minimal and the explicit forwarding still sits next to the comment about consumed events.

The same cleanup applies to related code. In TreeNode's `createView`, `tree_node`/`object` become `node`/`value`. In GiftInternetFragment's Kotlin `onSuccess`, `o` becomes `body`. In FavoritesFragmentInjector and FavoritesAdapterBinder, `f`/`b` become `fragment`/`adapter`. Java parameter names are not part of a method's signature, so overriders and callers are unaffected. Kotlin callers using named arguments would break, but an override's name probably isn't used that way; that still deserves a quick check. No behaviour changes, so existing tests only need to keep compiling and passing.